The GraphQL response adapters in app.graphql.adapter, starting with the one for the DeleteMediaListEntry mutation, are built on a private set of JSON reader, writer and adapter types, and they get their list helper from an unrelated UI coroutine utility class. That ties the data layer to code it has no business depending on, and it keeps the adapters out of line with the Apollo GraphQL runtime. I want these adapters to plug into Apollo's own adapter contract so they can sit alongside generated code. Their behaviour must stay the same: a null or absent field still gives a null result.

Today DeleteMediaListEntryDataAdapter implements a JsonAdapter interface from h9 and reads and writes through JsonReader, JsonWriter and JsonToken from l9. It wraps DeletedAdapter2 in an ArgumentDefinition with a false flag to delegate the nested object. The RESPONSE_NAMES list comes from CoroutineUtils.listOf in a ui.lambdas package, which is an odd place for the data layer to reach into. The adapter's logic is small. toJson writes a null value when there is no deleteMediaListEntry and otherwise delegates. fromJson loops while selectName matches index 0, consumes an explicit null, delegates anything else, and builds DeleteMediaListEntryData.

The behaviour is fine. The problem is the types it is built on. Apollo already supplies the same contract: Adapter, CustomScalarAdapters in place of the options object, ObjectAdapter for wrapping a nested object adapter with the same boolean, and its own json JsonReader and JsonWriter with a nested Token enum. The method shapes line up one-to-one, so I can move over by retyping rather than rewriting. I am not adding a shim that adapts the old interfaces to Apollo's, because that would keep the dependency I am trying to drop. For the list I will use Kotlin's CollectionsKt.listOf, which is the natural stdlib choice.

Apollo's JSON reader and writer methods throw IOException, so both toJson and fromJson need to declare throws IOException. The null-check moves from JsonToken.NULL to JsonReader.Token.NULL. The loop semantics stay the same: any name other than "DeleteMediaListEntry" ends the loop and is left unread. The null branch also stays. ObjectAdapter is still given DeletedAdapter2 and false, which probably means the inner adapter never sees a null. That depends on DeletedAdapter2 also being moved to Apollo's Adapter interface, since ObjectAdapter will expect that type. So DeletedAdapter2 and the other sibling adapters (AnimeWrapperAdapter, ToggleFavouriteDataAdapter, RateReviewDataAdapter and the rest) have to move in the same step. Callers that pass the old options object will need a look too.

A test should round-trip a DeleteMediaListEntryData through Apollo's JSON reader and writer. It should check three inputs: a populated DeleteMediaListEntry, an explicit JSON null, and a missing field. The last two should both give a null deleteMediaListEntry. It should also check that serializing a null field writes a JSON null.